On the history screen, every time the report list is reloaded (for example after changing the date range, number or status filter, or switching between the main and DMR report types), another touch listener gets attached to the list and another watcher to the search box. Over time a single tap or keystroke is handled several times, and typing in the search box can crash if the adapter for the current report type was never created. The list and search box should behave the same after any number of reloads, and searching should never fail because a list is missing.

The method that loads history results builds a new adapter (adapterSocial for the main report type, and probably dmradapterSocial for DMR), sets it on recyclerView, and then unconditionally calls addOnItemTouchListener with a fresh RecyclerTouchListener and addTextChangedListener on SEARCH_FIELD with a fresh anonymous TextWatcher. Since this runs on every reload, nothing removes the earlier ones. RecyclerView and EditText both keep lists of listeners, so they pile up. Each keystroke then runs afterTextChanged once per earlier load, and each touch goes through every stacked RecyclerTouchListener. The click handlers are empty today, but the repeated filtering is real work, and it will get worse as the user keeps refining the search.

A second problem is in afterTextChanged: when REP_SWAP is "dmr" it calls dmradapterSocial.filter, and otherwise adapterSocial.filter, with no null check. If the user types before the adapter for the current type exists, that throws. The surrounding try/catch only covers the setup code, not the later callback, so it does not catch this.

My fix is to keep the touch listener and the search watcher in two new fields, itemTouchListener and searchWatcher. On each load I remove the old one if it is non-null, create the new one, store it, and add it. I choose this over moving the registration into onCreate because the watcher reads whichever adapter is current, and the load path is where SEARCH_FIELD is looked up. Keeping the code in place means the rest of the method does not change. Registering only once behind a boolean would also work, but remove-then-add is more robust if recyclerView or the view lookup ever returns a different instance. I also add null guards before both filter calls, so typing with no adapter does nothing instead of crashing.

Edge cases: the first load, when both fields are null, must simply add. After reloading several times, a test should check that one keystroke calls filter exactly once on the active adapter, and that typing with REP_SWAP set to "dmr" while dmradapterSocial is null does not throw.